The parent picker for starting a chat does not work properly. In one startup path it never builds its list or loads parents, so the screen stays empty. Switching class piles the new class's parents on top of the old ones, and loading uses the wrong class value. Search should also match each parent's info line, not only the name.

In onCreate there is an if/else. One branch ends in a callback that calls finish(), probably after telling the user there is nothing to pick. The other nested case has no code at all, so setGUI and setAdapter never run, filterView is never set, and presenter.loadChatUsers is never called. I will give that case the same start-up steps: build the GUI and adapter, show selectedSpecification in filterView, and load users with the "type" extra (default 5). getClassSectionId feeds the presenter. It returns selectedSpecification.getId(), but the load needs getClassLevel(). As its comment says, a specification must be selected before any load.

The class-picker callback reloads, and the presenter only appends. So allParents and filteredParents have to be cleared before loadChatUsers, or the old class's parents stay in the list. The search filter matches on name or subtitle. It should match on name or info instead, probably the line the rows actually show. A test should check three things. The list fills on first open in that branch. Picking a different class shows only that class's parents. A query matching only the info text still finds the parent.